Several screen tests each carry their own copies of the same Robolectric helpers. They take the next started activity and check its class and extras, jump to a list row or its footer, scroll a list to its end, and fake a pull-to-refresh drag with touch events. The copies have drifted: different scroll-back distances, different drag steps and timestamps, and one footer helper that crashes when the row is not laid out. I want these helpers to live once in the shared test base class, behave the same for every screen, and keep existing tests passing, so new screen tests do not copy them again.

Today the shared base class only offers starting screens, logging in and collecting texts. Everything else lives in the individual tests. SnsTest defines public static next(), row(), footer(), scrollToEnd(), pull(RecyclerView, View) and assertOpened(type, key, id). HomeTest has private footer() and scrollToEnd() bound to its own list field, plus a tapped() that reads the next intent inline. Its pull() dispatches the touch sequence itself and asserts on the header between the last move and the lift. MsgTest checks the tab intent and the detail intent by hand, and its pull loop moves in steps of 50 with every event stamped at the same time t. Even the base class's login helper calls shadowOf(...).getNextStartedActivity() directly.

The copies disagree in small ways that matter. SnsTest's footer goes through row(), which calls itemView on whatever findViewHolderForAdapterPosition returns, so it throws when the last row is not laid out. HomeTest's version returns an empty string in that case. That behaviour is what a test polling for the footer wants, so the shared footer(RecyclerView) should keep it. scrollToEnd scrolls back 500 in SnsTest and 100 in HomeTest before the big forward scroll. The point is only to make the scroll listener see a real move to the end, so I take the larger value. It should also cover the case the smaller one did, though HomeTest's paging checks should be rerun to confirm.

For pull-to-refresh I want one gesture: down at y 50, moves from 100 to 600 in steps of 100 with rising timestamps, and up at 600 and t + 700. HomeTest needs to assert while the finger is still down, so the core helper is pullRunningWhileHeld(View, Runnable), and pull(View) is that helper with an empty runnable. The RecyclerView overload keeps SnsTest's behaviour of jumping to position 0 and advancing before pulling. MsgTest never scrolled to the top first, so it should use pull(View) to stay as it was. HomeTest's own pull() now does the scroll to the top itself and passes its two header assertions as the runnable, then checks the loading text after letting go. MsgTest's drag changes from 50-step moves with a frozen timestamp to the shared one. The distance covered is the same, but its refresh test should be rerun to make sure the header still passes its refresh threshold.

For intents, next() becomes the single place that drains the shadow application's started-activity queue. assertOpened(type) checks the component class and returns the intent. assertOpened(type, key, id) adds a string-extra check, which lets HomeTest's tapped() and MsgTest's detail check shrink to one call. assertOpenedTab(pos) covers the NZTabActivity case MsgTest needs. I read "pos" with a default of -1 rather than 0, so a missing extra can never pass for a real tab index. The base class's login helper also uses next() where it takes the pending LoginActivity intent.

After moving the helpers, SnsTest and HomeTest lose their copies and the imports only those copies used, such as Intent, SystemClock and MotionEvent. SnsTest also keeps a raw MotionEvent use elsewhere, so its imports need a careful look rather than blanket removal. HomeTest keeps its private row(int) and probably stays compatible, since the shared row takes a list argument and the overloads differ. MsgTest has its own row(msg, 0) returning texts, which should likewise not clash, but that is worth checking when compiling.

There is no new production behaviour to pin down. The check is that SnsTest, HomeTest and MsgTest keep passing with the shared helpers: footer text during loading, paging on scroll to end, header text while held and after release, and the intents opened by taps and logins.